When sharing a file into the app and choosing a destination folder, the upload can still target an outdated folder. Going back to the parent folder does not update the selection, and the folder's namespace id is not kept alongside its path. Also, when saving the file fails, the progress dialog stays on screen and nothing tells the user. The upload should go to the folder the user is actually viewing, and a failed save should be reported clearly.

In ActionSendActivity the folder picker keeps the chosen folder in upload_dir. It is set from dialogAdapter.GetCurDir() only in the directory-change handler. Moving to the parent updates tv_cur_dir's label but leaves upload_dir as it was, and upload_dir_nsid is never refreshed in either place. So the path and the nsid can disagree with each other and with what the user sees. I'll assign both from dialogAdapter in the parent-navigation branch and the directory-change handler. That puts path and nsid together at the same moment the label changes, instead of recomputing them when the upload starts. UploadOthersActivity has the same gap and gets the same pairing.

The save-new-file path catches an Exception and only logs it. That leaves the progress dialog up with no feedback. In the catch I'll call dismissProgressDialog() and show a short "Fail to save file!" toast. A test should go into a folder and back up, then check the upload target. It should also force the save to throw and check that the dialog closes and the toast appears.